Callers of MDFOutermostPackage have to cast the raw MDFClass they get back from getMetaObjectProxyFromInterface. They also have no way, through the interface alone, to register a branch UUID's display name or a replacement UUID for a context UUID. Both should work through the interface itself, without reaching into the implementation class.

Right now getMetaObjectProxyFromInterface takes a Class<? extends MDFObject> and returns a raw MDFClass. Every caller loses the element type and ends up with unchecked casts. I'll make the method generic in T extends MDFObject, taking Class<T> and returning MDFClass<T>. The implementation in MDFOutermostPackageImpl has to change its signature to match. Internally it loads the interface name plus "Class" through the interface's class loader, which can't be typed statically, so the unchecked casts to Class<? extends RefBaseObject> and MDFClass<T> stay inside that method. Existing callers that pass a concrete interface literal should still compile. Callers that hold a wildcard Class will probably need a look.

For branches and contexts, the interface only offers getBranchName. The data sits in _branchesUuid2name, _contextUUIDToReplacement and _contextReplacementToUUID, and there is no way to fill it through the interface. I'll declare addBranchUuid2Name and addContextUUIDReplacementFor on the interface, and the implementation needs matching methods. A test should check that getBranchName returns the name that was registered, and that a replacement UUID gets recorded against its original context UUID.